The login screen passes a bare `0` as the duration when it shows its two "wrong phone number" toasts. The call should use the platform's named duration constant instead, so readers can see the intent and lint stops flagging the magic number. Behaviour should stay exactly the same.

In `LoginActivity` there are two validation toasts. One appears when the phone number field holds 11 characters that fail the check. The other comes from the text watcher on `userNameET` when `Validator.isMobile` rejects an 11-digit number. Both pass a literal `0` as the `Toast.makeText` duration. That value equals `Toast.LENGTH_SHORT`, so nothing breaks at runtime. But the literal hides the intent, and Android lint reports it as a wrong constant, since the parameter expects one of the named durations.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I keep the short duration because that is what `0` already means. `LENGTH_LONG` would change what users see. The messages, the conditions and the `show()` calls stay as they are. I'll search the rest of the class for other raw duration literals, but these two are the ones I know of. There is no logic to test. The thing to confirm is that lint no longer warns here.